The task classes in the announcements and account code are built on home-grown async types. These are Observable.ActionCallback, Awaiter, TakeOperator and SingleOperator, instead of the RxJava library. Each blocking lookup repeats a long take-one/single lift chain. These tasks should run on standard RxJava so that they work with ordinary Rx code and the duplicated waiting logic goes away.

SetNewsReadTask implements Observable.ActionCallback with an accept method. Inside the store's newsLock it blocks on a FindNewsTask by wrapping it in Awaiter.of. It then calls awaitSingle on the source lifted through new TakeOperator(1) and SingleOperator.Holder.INSTANCE. The news item is compared against the requested read flag, and if it already matches, the subscriber receives false and completes. The same pattern appears in FindNewsTask, CountUnreadTask, SetAnnouncementReadTask and the spin and logout tasks. Some of them use execute and read the field as observable rather than source, so the duplication is also inconsistent. I'm moving all of them together to rx.Observable.OnSubscribe with call, using rx.Subscriber and BlockingObservable.

For the wait itself, BlockingObservable.from(...).first() is the natural replacement. It takes the first item and blocks. Strictly, take(1) followed by single is closer to first() than to single(), because single() would fail if the source emits more than one item. Empty sources still throw NoSuchElementException, which matches the old single-after-take behaviour as far as I can tell.

The lock, the read comparison and the early false emission stay as they are. A test should pin down three things. Setting an item to the read state it already has emits false and completes. A missing id or an empty source surfaces as an error. The lookup still happens while newsLock is held.